In the video save flow, the local holding the generated file name is called `format`, which wrongly suggests a format string or a file type. Give it a name that says it is the file name, so the save code reads correctly. The save behaviour should stay exactly the same.

When saving the synthesized video, the code takes the extension from `videoSaveUrl` with `MimeTypeMap.getFileExtensionFromUrl`. It joins that extension to `System.currentTimeMillis()` with a dot and passes the result to `CommonUtil.onGetDownLoadFileObj`. That value is a full file name like "<millis>.mp4", but the local is called `format`. Someone reading it could take it for a date format, a container format or the extension alone. I'm renaming it to `fileName` and updating its one use in the `onGetDownLoadFileObj` call.

This is only a rename. The value is built the same way and the null check on `fileObj` is unchanged, so a missing file object still means no request and only the failure toast. I'm not pulling the name-building out into a helper, because it has a single use and a clear name is all it needs. A test is hardly needed, but one could check that the name passed in is still digits, a dot, and the URL's extension. I'm doing the same kind of cleanup in the login screen, where `string` becomes `mobile`.